The GPS drawer screen no longer builds against the current location monitor: it still calls the old error-count getters and the old provider setter. The screen should again show the GPS, network and total failure counts, and picking GPS or Google in the radio group should actually run the monitor on that provider.

Today FragmentGPSDrawer fills errTipeCountGps, errTipeCountGoogle and errAllCount from getGpsErrorCount, getGoogleErrorCount and getTotalErrorCount. The click handlers for fg_gps and fg_google check the radio button and then call setProviderType with byte 0 or 1. These calls no longer match the monitor's API, so the fix is to bind to what the monitor now offers: getGpsFailures, getNetworkFailures and getTotalFailuresCount for the counters, and start with the same byte for the provider choice. Related call sites in other classes are being moved to renamed accessors at the same time.

Calling start rather than only recording the provider type probably means that picking a radio button restarts monitoring on that provider. I still need to check that start handles being called again while already running, and that it keeps the UI and the monitor's provider type in step, as the handler comment expects. Provider bytes 0 and 1 stay the same, and so does updateStatus(-3) after the counters are refreshed. A test should check that each radio click passes the right byte to start and that the three text views show the monitor's failure counts.